The activities (TabActivity, BooksActivity, CalenderActivity, ContactsActivity and others) are full of explicit casts on the results of findViewById, such as (Toolbar), (ViewPager), (TabLayout), (RelativeLayout), (CardView), (TextView), (Button) and (MediaView). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Please remove them across the app so the view lookups read cleanly, with no change in behaviour.

In TabActivity, setUpAdsNew, setupToolbarConstants and initViews all cast the result of findViewById before assigning it. One case is the final RelativeLayout adLayout. Others are the toolbar, viewPager and tabLayout fields. The last is the argument to installAdView.setMediaView, which uses a fully qualified com.google.android.gms.ads.formats.MediaView cast. findViewById has a generic return type, so the compiler infers the target type from the assignment or the parameter. That makes the casts redundant. The inference for setMediaView works because its parameter is a MediaView. The cast on installLayout to NativeAppInstallAdView has to stay. That value comes from inflate, which returns a plain View, so there is nothing to infer from.

The other activities get the same cleanup. In CalenderActivity and ContactsActivity the MediaView import probably has no use left once the casts go, so I drop it there. I should check the remaining files for leftover imports that are still needed, and for casts on non-generic calls that must not be touched. At runtime nothing changes: a wrong type still fails with a ClassCastException, only now the failure sits at the implicit cast. No new test is needed beyond the project still compiling and the screens inflating as before. That includes the native ad view, whose root must still be a NativeAppInstallAdView.